Several dialog, table and console classes in the IDE put control-flow bodies on the same line as their condition, such as `if (x) return;` or `for (...) list.add(...)`, and some lines run far past a readable width. This makes the code hard to scan and review, and edits inside an unbraced body can easily go wrong. The date-mapping dialog is one of the worst cases. Reformat these classes so that single-statement bodies have braces and long expressions wrap. Behaviour must not change at all: same rows, same mapping detection, same foreign-key naming.

In the date-mapping dialog, the method that fills the grid clears the rows and the `targets` list. It then collects every DATE field of type-1 tables as "table.field" targets and gives up early if there are none or if the table list is null. Otherwise it sets a drop-down on column 3 and adds a row for every DATE field in the other tables that `mapped` does not already find. `mapped` checks whether some foreign key lists the field and points at a target, building the target name from the referenced table and the first referenced field, or an empty string when the referenced field list is null. The build loop skips unchecked rows and picks the first free "fk" + n name per table. All of this is correct. The problem is how it is written: several bodies sit on their condition's line, and two statements run very long.

The need is readability and a uniform style, so I treat this as a purely mechanical pass. Every single-line `if`, `continue`, `return` and `while` body gets braces and its own line. The long `String tName, fName, target` declaration and the long `targets.contains(...)` condition wrap at a natural break. I leave the nested `for`/`if` headers whose bodies already start on the next line unbraced. Rewriting that nesting into a different shape, for example by pulling helpers out or inverting conditions, would look cleaner, but it risks changing evaluation order or early exits in a change meant to be behaviour-neutral.

The edge cases are all about not moving logic by accident. The early `return` when `tl` is null and when `targets` is empty must stay before `setColumnDropDown`. The `continue` for type-1 tables or a null field list has to stay inside the outer loop. The ternary that guards a null `getRefFieldNameList()` must keep its parentheses when it wraps, so the concatenation still groups the same way. In `mapped`, the new brace around the null check on `getForeignKeyList()` must enclose the whole loop so `return false` stays reachable either way. The `while (names.containsSection("fk" + n))` loop keeps `n++` as its only statement.

The same treatment applies to the sibling classes with the same habit: the column-set table and its field subclass, the data-store console, and the export config's JSON conversion. Each gets braces and wrapping only, and their logic is left alone.

Since nothing should behave differently, a test should pin down the current results. With one type-1 table holding a DATE field and another table holding two DATE fields, one already linked by a foreign key to that target, only the unlinked field gets a row, defaulting to the first target. Building with two checked rows on the same table should produce keys named fk1 and fk2. A null table list or no targets should leave the grid empty.